The count tool widget's refresh icon always resets the count to 0, even when the widget's design sets a different starting value for the count. Resetting should bring the count back to the configured initial value, and fall back to 0 when none is set.

In CardCountToolWidget.onClick I read "count" from the store before branching. A tap on the card adds one, the minus icon subtracts one, and refresh_img writes a hard-coded 0. The design can probably carry a starting value under the "init_val" key in the widget style. Refresh ignores it, so a user who sets the count to begin at 5 gets 0 back after a reset. The fix is for the refresh branch to read style.get(0, Int::class.java, "init_val") and store that. The default of 0 keeps the present behaviour for styles that have never set the key. I read the value straight from style at click time and do not cache it, so a saved change to the style takes effect on the next tap. I also update the KDoc so it describes the new reset target.

The add and subtract branches stay as they are. A test should check that a reset still gives "0" when no initial value is set. It should then put 5 under the init-val style key, save the style, tap the card, tap refresh, and expect "5".